In the odds index lists, a row whose book name is an average ("平均") is styled like an ordinary bookmaker row. It can show the pin radio and uses the normal text color. It should look and behave like the other summary rows ("最高", "最低", "平局") in both the Y-pan list and the left-hand list.

In YPanAdapter, the bind code checks matchIndex.getBookName() for "最高", "最低" or "平局". A match hides iv_radio and applies the skin_505B71_ccffffff style and color to the textView and multTextView1. Any other row falls to the else branch. There the radio shows only for indexType 1 or 3 outside half-time data, which is what the comment says. An average row never matches, so it gets bookmaker treatment and may offer pinning, which makes no sense for a computed summary. ZhShLeftAdapter has the same name check on data.getBookName(), so it needs the same fix.

The smallest fix is to add "平均" as a fourth contains() check in both places. That keeps the existing name-based detection instead of adding a new flag. One caveat is that contains() matches substrings, so a real bookmaker whose name happens to include "平均" would also lose its radio. That is probably unlikely, but I'm noting it. A test should bind a row named with "平均" and assert that iv_radio is GONE and the summary color is applied. It should also check that a normal bookmaker row with indexType 1 still shows the radio.